AutoSizeText fails whenever its text style leaves the font size unspecified. The component compares the style's font size with minFontSize and also uses it as the upper bound of its size search. With an unspecified size, that check throws, so the text cannot be rendered at all. It should fall back to the size Compose normally uses for such text and then auto-size as usual.

Right now AutoSizeText reads style.fontSize directly into defaultFontSize and then runs check(defaultFontSize > minFontSize). When a caller passes a style without a font size, fontSize is TextUnit.Unspecified. Comparing an unspecified unit against an sp value is probably not meaningful and likely throws, so the error shows up as a confusing exception rather than a sensible default. findFittingTextLayout reads style.fontSize the same way to bound its search, so fixing only the composable would leave the helper working with an unspecified bound. Both places need the same fallback.

I'll resolve the size with takeOrElse and fall back to a private 14.sp constant, which I describe as the size Compose gives text whose style leaves the font size unspecified. I'm not changing callers or the style itself. Substituting the size only where it's read keeps the style passed to measureText as it is, and the two reads stay consistent. The check comment should describe the resolved size, not the style's size.

Tests should cover three cases. A default TextStyle() should render and shrink without throwing. An explicit font size should behave as before. A minFontSize of 14.sp or more with an unspecified style should still fail the check.